The loan screens (pension loan finish and confirmation, the C-loan and D-loan steps, and the loan calculator) fill the project's custom label widgets, such as GTitleText, GTextView and the titleText views in the pension finish layout, by assigning to a `text` property. These widgets are meant to receive their value through their own text-setting method, which carries any behaviour the widget attaches to a value change. Every loan screen should set these labels that way, so that account numbers, amounts, durations, branch names and transaction ids display consistently. Plain TextViews need no change.

In the pension loan finish fragment, status 56 is handled in two places. One shows the "amounts for loan applications have been received" footer and the other shows "send completed". Both then fill seven labels, titleText through titleText7, by assigning to `.text`. The values are the operative account and formatted loan amount from loanStatusList[0], the duration, repeat and branch name from viewModel.loanRequest, and a string resource fetched through context?.getString. The other loan screens use the same pattern on GTitleText and GTextView found with findViewById, on binding fields, or on views referenced directly by id name.

The cause is in the widgets. They are custom views, and the value is meant to reach them through their setText method, not through a Kotlin `text` property. If `text` on these classes is only the inherited property, or a separate field, the widget's own handling of a new value is skipped. Calling setText explicitly makes the intent clear and routes every screen through the same entry point. I still need to check in each widget class whether a `text` property is kept at all, because that decides whether this is a behaviour fix or a change forced by the compiler.

I am touching only these custom labels. The footerText in the finish fragment stays on `.text =`, which is probably a plain TextView, and the Lottie animationView setup, a separate widget set up through setAnimation, stays as it is. In DLoanTwoFragment I also convert clearExtraFields, so clearing with an empty string goes through the same path as filling. There is one nullability point. context?.getString returns a nullable String, and fields like OPERATIVE_ACCOUNT_ARR may be nullable, so the widgets' setText has to accept null without crashing. I need to confirm its signature. The existing formatting stays as it is: the tenure is still rounded with "%.0f", the interest rate still gets "%" appended, and days still get the day unit. Other loan screens not listed here should be searched for the same assignment pattern, because further files are part of this sweep.

A test should open the pension finish fragment with status 56 in both branches and check that each titleText shows the expected account, amount, duration, repeat and branch values. It should also check that titleText7 shows the info-title string. For DLoanTwoFragment, it should check that txt_end and txt_pay are filled after a success and are empty after clearExtraFields.